In the HomeActivity tests, the code that builds a HomeActivity the way Splash launches it and idles the main looper is written out twice: once in start() and again inline in the paused-pages settings test. The two copies should collapse into one place so they can't drift apart.

Right now start() gets the application from RuntimeEnvironment, builds HomeActivity through Robolectric with an Intent aimed at itself, calls setup(), takes the activity, and idles the main looper. pausedPagesButtonOpensSettingsAndBackThePagePlaysItsTemplate builds the same thing again by hand. That test needs the controller rather than the activity, probably to drive lifecycle steps when it comes back from settings, so it can't simply call start(). If the launch recipe changes, someone has to remember to update both copies.

I'll write a small helper that returns the set-up controller after idling, and make start() delegate to it with get(). The paused-pages test then calls the helper and keeps its own get(). One thing to keep: the inline version idled after setup(), and the helper must idle before handing back the controller so the test sees the same state. This is a refactor only, so the existing tests should pass unchanged.